The category page's adapters carry throwaway locals with meaningless names: an int `i` holding the highlight colour for the top category tab, and `string` and `parseColor` in the price binding. Reading the binding code means tracking what each one stands for. I'd like these cleaned up so the intent reads directly. What appears on screen must stay exactly the same: tab highlighting, text colours, and the price/base-price formatting.

In the top-tab adapter's onData, the chosen colour (colorPrimary when the item is checked, transparent otherwise) goes into a local `i` that is used once, as the second argument to Utils.tintColor on the text view's background. I'll drop `i` and pass the colour expression inline. In the product adapter, `parseColor` holds Color.parseColor("#B2B2B2") and is used once in the base-price TextViewStyle, so it can be inlined the same way. `string` is the base price, set to empty when it equals the price, per the existing comment. That value is read by the TextViewHelper chain, so I'll keep it as a local and rename it `basePrice` to make the chain self-explanatory.

This is purely about names. The conditions, the colour values, the 0.78f and 0.67f scales, the bold span and the call order all stay as they are. Inlining parseColor means it now runs inside the builder call, but it was already called on every bind, so the cost is unchanged. No other file touches these locals. A check should confirm that a checked tab still gets the primary tint with white text, and that the price shows "￥12.00 15.00" when the two prices differ and no base part when they are equal.